The preference store's login accessors carry misleading names. The stored login token is exposed as "location text" and the stored mobile as "ur". Clearing them is called clearing "location data", even though no location is involved. Anyone reading the login, logout or error-handling code has to look up what these mean, and the comments repeat the wrong idea. The names should say what the values are, an account and a vehicle id, and clearing should read as forgetting the login. Existing users must stay logged in after updating.

Right now AppPreferenceStore keeps the login in two values under the keys "location_text" and "ur". They are reached through setLocationText/getLocationText and setUr/getUr, and clearLocationData removes both. getLoginAccount already reads the token through getLocationText. KiaApplication's setAccount and setVehicleId write through to setLocationText and setUr, and its getters fall back to them. So the real meaning is account and vehicle id. Only the names are wrong, and readers of RemoteApi and SettingActivity see "location data" cleared on a 403, on ERR_LOGIN_04 and on logout.

I'll rename the constants to KEY_ACCOUNT and KEY_VEHICLE_ID, the accessors to setAccount/getAccount and setVehicleId/getVehicleId, and clearLocationData to clearLoginData. The string values "location_text" and "ur" must stay exactly as they are. Changing them would quietly log out every installed user, because their saved token would no longer be found. A migration step would be more work for no gain. The odd on-disk names stay hidden behind well-named constants.

Every caller has to follow: KiaApplication's setters and getters, both clearing paths in RemoteApi, the logout callback in SettingActivity, and the tests (AppTestSupport.loginAs, StartupTest, RulesTest, AccountTest, SettingsTest). The comments that speak of "location data" and the class javadoc need updating too. Other callers probably exist in files I still need to check, and the compiler will point them out. The existing tests already pin the behaviour once renamed. After a 403 or a logout, getAccount returns null. After login, getVehicleId holds the mobile. A test that seeds the raw "location_text" key and reads it back through getAccount would guard against anyone changing the stored key later.